Several files use unclear local and field names, such as spKeys in the ad-platform rotation in MainActivity, tt and a in the monthly price display, and biLiveData and ioLiveData in the view models. Readers have to work out what each one holds. These should be renamed so each name says what it holds, with no change in behaviour.

In MainActivity, the ad setup builds a list called spKeys from adConfig. It adds each platform's enumKey once, in first-seen order, and skips "Local". It then moves MMKVUtils.currentAdIndex forward by one, and wraps to 0 once the index reaches size - 1. It passes the entry at that index, if there is one, to AdCommonManager.initialize. The name spKeys says nothing about the contents, which are platform keys, so I rename it to platformKeys. I leave the logic alone: the contains check, the "Local" exclusion, the bound comparison and the getOrNull fallback to an empty list when only "Local" entries exist. A rename must not turn into a behaviour change. If I folded the loop into a distinct/filter chain, I would first have to confirm it keeps the same order.

Other files get the same treatment in the same change. In the price view, tt becomes months and a becomes monthPrice. In the view models, the trigger LiveData become _inviterCodeLiveData and _inviteOptionsLiveData. In InviteFragment, the chart lists become invites and amounts. A mPonicUrl parameter becomes domainApiUrl. No test should need to change. Existing behaviour, such as the rotation order across launches, should still hold, and the build should compile with no leftover references to the old names.